The distance leaderboard adapters name their view holder `MoFundViewHolder`. That name is unclear and has nothing to do with what they show, which is distance data bound into the distance leaderboard list item. Anyone reading these adapters is misled about what the holder is for. The holders should carry a name that matches their purpose, and the behaviour should stay exactly as it is today.

In `TeamsDistanceLeaderboardAdapter`, the nested holder class `MoFundViewHolder` wraps a `ListItemDistanceLeaderboardBinding`, takes the event listener and `currentUserId`, and binds `DistanceData`. The name turns up in the adapter's generic type parameter, in the class declaration, in the return type and constructor call in `onCreateViewHolder`, and in the `onBindViewHolder` parameter. `TeamTopMoversListAdapter` has the same problem. It also nests a `MoFundViewHolder` over the same binding and data type, with a different constructor argument order. So I'll rename both to `DistanceViewHolder` at the same time, to keep them consistent.

Because each class is nested, `TeamsDistanceLeaderboardAdapter.DistanceViewHolder` and `TeamTopMoversListAdapter.DistanceViewHolder` don't clash. I'm not merging the two holders into one shared class. Their constructor signatures differ, and this is only meant to be a naming cleanup. Nothing else changes: binding, listener wiring and data updates stay as they are. I still need to search the project for any outside references to either `MoFundViewHolder`, such as tests, casts or item decorations, and update them. A compile plus the existing leaderboard UI checks should confirm it. There's no new behaviour to test beyond rows still binding and clicks still reaching the listener.